The order detail screen is out of step with the APIs the other activities are being moved to. Its pay button calls a PayActivityTwo launcher name that callers should no longer use, and its permission callback does not forward the way the other screens do. Order cancelling also needs to be callable from other classes in the same package. The screen should build and behave as before: paying, cancelling and permission prompts all still work.

Today `cancelOrder` is private. It fills a TreeMap with `order_sn` and `operated_by`, and its comment requires the signed map and the posted form fields to match. The pay button launches `PayActivityTwo.start5` with payId, payMoney, payTime and orderSn. `onRequestPermissionsResult` hands off to `AndPermission.onRequestPermissionsResult` so the annotated @PermissionYes/@PermissionNo methods get called.

Other activities are changing the same way. WarehousingScanActivity, MainActivity, BillingActivity, EditorGoodsActivity and AddGoodsActivity all forward permission results through `com.yanzhenjie.permission.a`. For consistency I use that same fully qualified call here, although the short name `a` is unclear. MainActivity gains a `start` wrapper with a note that callers use the name `start`. I switch the pay button to `PayActivityTwo.start` with the same four arguments in the same order. I still need to confirm that PayActivityTwo has a `start` overload with that exact signature.

I widen `cancelOrder` only to package-private, not public. That is probably enough for a listener or helper in the same package, as with `handleScanCode` and `applyGoodsDetail` elsewhere. Its body stays untouched, so the signing contract holds.

Tests should pin down three things. The pay button opens PayActivityTwo with payId, payMoney, payTime and orderSn. `cancelOrder` posts exactly the signed keys. Permission grants and denials still reach the annotated methods.